The final tab, and other screens, call the glory gallery and the masterity drawing with bare numbers such as 200 and -5034. Nobody can tell what these values mean, and mismatches are easy to miss. Every call site should say its intent by name.

In this file, TheDreamFinalTab passes 200 to setGloryRegime when the run ends as WINNER or SEMI. Elsewhere, other callers pass 100 to the same method. The belt drawing here passes -5034 to Masterity.drawMasterity, while the game screen passes -3097. These are mode codes with no explanation. Settings and the interstitial check also hard-code belt thresholds like 53403 and 53408. I want each call to use a named constant on the class that owns the meaning: TheDreamGloryGallery for the screening and usual gallery modes, and Masterity for the belting tab and photo modes. Keeping them on those classes, rather than in one global constants file, puts each next to the code that reads it.

The values have to stay exactly the same, so behaviour does not change. A test should check that each new constant equals the old literal. Those include GG_SCREENING = 200, GG_USUAL = 100, BELTING_TAB = -5034, BELTING_PHOTO = -3097, BELT_WHITE = 53403 and BELT_YELLOW = 53408. It should also check that the gallery still enables glory only in the screening path.